The automation trigger tests for conversation starters, story replies and comments publish an empty flow with save and exit and then only check stored trigger state. They never show that a contact who fires the trigger gets a reply. They also predate the success screen that a new automation's first publish now shows, and its confetti never stops animating. Each of these tests should build a flow with a real text reply and publish it through the success screen. Each should then prove that a matching inbound message or comment gets that reply. Going back from the success screen to edit and saving again must still leave exactly one conversation starter.

Right now each trigger test in AutomationTriggersTest gets the builder open with its trigger configured. It taps the save and exit button and calls settle(). Then it reads the trigger back from the backend: the ice breaker caption from the icebreaker list, or the widget status "active" for story replies and comments. The flow itself has no message in it. That proves the trigger is stored and switched on, but not that it does anything. A user cares whether Bea, who writes "What is the price?" under story st1 or comments on post p1, actually receives the reply.

The first publish of a new automation now leads to a success screen, as the sibling tab test also expects. Its confetti animates without end, so settle(), which waits for the app to go idle, probably never returns after save and exit. The Comment to DM test already works around this with an inline loop of 40 app steps and 25 ms sleeps after going live. I'll pull that loop into a small steps() helper and use it everywhere the success screen can appear, instead of calling settle() there.

The builder work is the same each time, so I'll put it in one replyAndPublish(main, text) helper. It scrolls the list to the add-block buttons at itemCount - 2, lays out Compose, and taps the text message type. It fills the empty field and taps add, then saves and exits. After stepping it asserts that the success subtitle is among the shown texts. I could keep the bare save and exit tap with no message and just swap the wait. But an empty flow can't show that the trigger reaches a contact, and that gap is the point of the task. I'll go through the UI the way a user does rather than posting the flow to the backend. That keeps the builder's save path covered too.

For delivery I'll post to the stub backend's inbound endpoint for DMs, story replies and ice breaker postbacks. For the comment trigger I'll post to the comment endpoint. Both answers carry a subscriber_id. A shared assertReplied reads that subscriber's live chat messages and checks that a message of type "msgout_widget" contains the reply text. Matching on the outgoing widget type keeps the contact's own inbound text from counting as a reply. The story reply goes in with story_id st1, and the comment goes in on p1. That way the specific-story and specific-post settings are exercised, not just the keyword.

The ice breaker test has an extra edge. Publishing creates the starter, and the success screen's edit action returns to the builder, whose save publishes the starter again. If that second publish added a new starter instead of replacing it, the icebreaker list would hold two. So after the first publish I'll tap the success action, step, then save and exit and settle. The existing starters.single() check then covers re-publishing. Only after that do I send the postback with the starter's caption and expect "Our prices start at 5 euros".

The strings I rely on need to exist: automation_host_success_action, automation_host_success_subtitle, automation_message_type_text and label_add. That is probably already true, since the tab test uses some of them. What the tests should pin down is this: the first publish shows the success screen; each trigger ends up active or present exactly once; and a matching event from a contact yields the page's text reply in that contact's conversation.